When the legacy cabinet app starts through AuthActivity on a build older than the minimum the server allows, there is no test showing that the user is asked to update instead of being sent on to sign-in. Add coverage that an unsupported build stops at the update prompt and never reaches the sign-in screen, the same way the maintenance case is already covered. Without it, a regression could let outdated clients log in.

The legacy start test already covers three startup paths. AuthActivity leaves the splash for the sign-in entry once the startup status arrives. It shows MaintenanceDialogFragment when the test server reports a maintenance end for "pa", and the maintenance test also asserts that no fragment tagged with Auth2Screen's canonical name is present. The fake server probably also carries a minimum build value, but nothing yet sets it above the app's build. So the path where startup status rejects the build and AuthActivity shows NewVersionPopup goes unchecked.

I'll add a test next to the maintenance one. It sets server.minBuild to 20000, which I expect to be above the test app's build number, though I still need to check that. It starts AuthActivity and waits up to 20 seconds for a resumed NewVersionPopup. Then it asserts, the same way, that no fragment carries the Auth2Screen tag. That last check is the point of the test: the prompt must replace the sign-in entry, not sit on top of it. Copying the maintenance test's shape keeps the two blocking paths symmetric.

The fake server may need a minBuild field and must put it into the status response. I haven't confirmed that yet. The class KDoc should also name the update prompt as a third way to leave the splash.